When the vertical pager's layout manager gets attached to a RecyclerView more than once, for example after the view is detached and reattached to the window, the page-release callback fires several times for a single page leaving the screen. Each release should be reported exactly once, no matter how many times the layout manager is reattached.

Right now onAttachedToWindow builds a new anonymous OnChildAttachStateChangeListener on every call and adds it to the RecyclerView. Nothing ever removes it. So each reattach stacks one more listener, and when a child detaches every one of them calls listener.onPageRelease(drift >= 0, child). The user then sees duplicate releases, which probably means players get stopped or resources freed more than once.

I'll keep one listener instance as a final field. In onAttachedToWindow I remove it from the view first and then add it, so reattaching the same RecyclerView leaves exactly one copy registered. Another option is to remove it in onDetachedFromWindow, but remove-then-add guards against duplicates even if detach is skipped or comes out of order. It is also a no-op when the listener isn't registered yet. The callback still reads the current listener and drift fields when it runs, so its behavior stays the same. A test should attach the layout manager, detach it, and attach it again to the same RecyclerView, then scroll a page off screen and assert onPageRelease is called only once.